When a request fails with a non-success response, `safeApiCall` logs the error message followed by "HTTP" and the status code. The log should read "Code - " before the status code instead. The doc comment should also say plainly when callers get null.

Today `safeApiCall` runs the call. If `response.isSuccessful`, it returns `response.body()`. Otherwise it logs through `LogUtils.d` with the "RetrofitLog" tag, as the message followed by "& HTTP" and the code, and returns null. An exception is caught and also gives null. The need is small: the non-success log line should read "& Code - " before `response.code()`. I'll change only that string and keep the tag, the debug level and the null return. I won't restructure the try/catch, because callers depend on getting null in both failure paths.

The doc comment splits the success rule and the exception case oddly. I'll reword it as one sentence: the body on success, null when the response is unsuccessful or the call throws. It says [errorMessage] is logged in both cases, so I still need to check that the catch block really logs it. A test should pin the exact log text for an unsuccessful response and a null return for both failure paths.